The DAO lookups that fetch an entity by coin symbol go under different names in different places: findSpot, findSpotEntity, getContractByCoin. This makes the data layer harder to follow and to keep consistent. The spot lookup in the transfer confirm dialog should use the same by-symbol lookup name as the rest of the app.

In TransferConfirmDialogViewModel the spot lookup calls spotDao.findSpot(coin). It runs only when App.instance and its spotDao are non-null, and it posts the result to spotEntity. Other view models reach the same kind of record through differently named methods. The shared name is now findBySymbol, on both the spot and contract DAOs, so this call site has to move to spotDao.findBySymbol(coin). The null-guard stays as it is, so observers still get nothing when the DAO is missing.

The same pass also touches the WdreHelper.logAppended call. Its first argument gets wrapped in a StringBuilder, probably because that parameter now expects a CharSequence or StringBuilder; I still need to check its signature. The message text itself does not change. Any other callers of the old DAO method names need updating too, or the build breaks. A test should check that spotEntity gets whatever findBySymbol returns for the given coin.